Room screens and services post chat messages and tips through the room talk listener using several method names. The listener only offers onTalkMessageUpdated and onTextReceived, so those call sites fail. Every existing listener implementation should accept those calls and handle them as it handles incoming messages and text.

Today RoomTalkListener declares only the callbacks, among them onTalkMessageUpdated(TalkMessage) and onTextReceived(String). Callers in the room code reach the chat by other names. For a TalkMessage they use sendTalkMessage, addMessage, addTalkMessage and addChatMessage. For a plain string they use showTip, showTipMessage and addLocalTalkMsg. None of these exist on the interface, so those calls do not resolve. I could rename every caller or add abstract methods that each implementer must fill in. Default methods on the interface are less intrusive, because current implementations keep compiling unchanged. Each TalkMessage variant forwards to onTalkMessageUpdated and each string variant forwards to onTextReceived.

This only wires names to the existing behaviour and adds no new semantics. An implementer that overrides one of these names still takes precedence. A sendTalkMessage default that merely updates the local listener probably does not send anything over the network. I should check that callers expect local display only. A test should confirm that each TalkMessage alias reaches onTalkMessageUpdated with the same object and that each string alias reaches onTextReceived with the same text.